Callers holding an ordinary coroutine Continuation cannot pass it to StateHolder4.loadWithSuppressed, because the method accepts only the project's own SuspendFrame type. The same holds for ConfigRepository's edit and update. These suspend-style entry points should accept any standard continuation, so that regular coroutine code can call them directly.

Right now loadWithSuppressed takes its continuation as a SuspendFrame. Inside, it checks whether that continuation is a SnapshotFrame whose variant matches 16, so it can reuse the caller's frame when resuming. Otherwise it builds a fresh frame. That check only needs a runtime type test, so the declared parameter type does not have to be narrower than kotlin.coroutines.Continuation<Any?>. I'll widen the parameter to Continuation<Any?> and import it. The body should keep working as long as SnapshotFrame is still a Continuation, which I'll confirm, and as long as nothing later in the method reads members that exist only on SuspendFrame. That second point still needs a look.

The same widening applies to ConfigRepository.edit and update, and probably to other entry points with the same frame-reuse pattern, so they stay consistent. Any call sites that cast to SuspendFrame should be checked too. A test should pin down two things. Calling the method with a plain Continuation that is not a frame should create a new frame and complete normally. A matching SnapshotFrame with variant 16 should still be reused on resume.